The code is full of casts to MutableState on values that are probably already declared as MutableState, for example in the location-tracking lambda's state fields and in a few map and popup helpers. They add noise and may trigger compiler or lint warnings. Tidy them up without changing behaviour.

Right now the location-tracking lambda's default branch casts this.satellitesState, this.satelliteDetailsState, this.gnssActiveState, this.locationState and this.nmeaState to MutableState before use. Those fields are probably declared as MutableState already, so the casts do nothing at runtime and only clutter the code. I'll drop those five and keep the cast on this.context to Context, since that field's type is probably wider. I'll also leave the cast on this.nmeaDetailsState for now, because I still need to check its declared type. If it turns out to be Object or a supertype, that cast is still needed.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass: the map click callback assignment, the popup controller's active.setValue call, and the arguments passed to MapPointRecorder in MapScreen. This is a purely type-level cleanup. The check is that everything compiles without new warnings and that the existing tests for location tracking and map recording keep passing unchanged.